The dialog fragment code and its tests use member names that say nothing. Fields like m0, V, K_3 and n, and methods like M, t, w, D, L, O, I and l, make it hard to tell what the clear-level and subscription dialogs do, and hard to tell what the tests check about them. Anyone reading a test such as the one that attaches, shows and dismisses the dialogs has to guess what each field means.

I want these members to carry their plain androidx meanings: the dialog, the view lifecycle owner, the arguments, dismissal, and so on. Code and tests should read clearly, and their behaviour must not change.

The test class drives ClearLevelDialogFragment and SubscriptionDialogFragment by reaching straight into their fields. It reads fragment.m0 to get the shown Dialog and fragment.K_3 to confirm the attach hook ran. It reads fragment.V to check the view lifecycle owner and to observe live data against it. It calls sub.M(false, false) to dismiss. The fragments override t, w and D, which match onAttach, onCreateView and onStart by role. Helpers like ActionObserver, TaskRunner and OptionClickListener also call M, and OptionClickListener calls I where requireActivity is meant.

The problem is only naming. The cause sits in the DialogFragment base classes and the members they expose. I plan to rename across the board: m0 becomes dialog, V becomes viewLifecycleOwner, n becomes arguments, M becomes dismissInternal, L becomes setArguments, O becomes show, t becomes onAttach, w becomes onCreateView, D becomes onStart, and I becomes requireActivity. I will not add wrapper getters beside the old names, because that leaves two vocabularies side by side. K_3 becomes called, since all the attach hook does to it is set it true. In SubscriptionDialogFragment the bare l(2131755196)-style lookups become getString with named R.string entries, and the r_2 cast on the host goes away in favour of a fragmentManager field. I still need to check that the base class and host classes change in step, and that the R entries exist.

Some behaviour has to survive exactly. The ClearLevelDialogFragment still observes only when viewLifecycleOwner is non-null. SubscriptionDialogFragment.onStart still returns early when dialog is null, and it sets the window layout only after super.onStart(). The arguments null check still guards dialogId. The comments that mention the old names also need updating, such as the "Calls M" javadoc and "after super.D()".

The tests should pin down the same facts as before, now written in the new names. After attach, called is set and listener is the activity. The offer dialog uses bottom gravity and carries the "resume_play" id. Dismissing clears viewLifecycleOwner. A LiveData observer bound to the fragment's viewLifecycleOwner sees only the value set before dismissal. A CLOSE_DIALOG event closes the dialog.